In SearchActivity, the setada search method is hard to follow. Its parameter is called strr, and the cursors for the second and third tables are just cursor2 and cursor3. A reader cannot tell which query feeds which block without counting back to the select statements. I'd like the names to say what they hold: the search text, and the vilakala_samayal and kiramathu_samayal result cursors. The doc comment should match. Search behaviour must not change at all. That covers the result order, the '-' filter on main_table, the quote escaping, and the no_con display when nothing matches.

Right now setada(strr) clears newtablename and, on empty input, runs no query and shows no_con. For other input it escapes single quotes into safeStr and runs three queries. The first is main_table filtered on SubCat3, skipping rows whose Explanation is '-'. The second is vilakala_samayal on subcategory, and the third is kiramathu_samayal on category. It then walks each cursor in that order, building hash maps with idd, resipeNames, resipeimg and tablename. The main cursor is just `cursor`, but the others are `cursor2` and `cursor3`. Because the loops for the second and third tables look nearly identical, the only clue to which table a loop reads is the tablename literal inside it. That is the readability problem.

My plan is a pure rename. strr becomes searchText, cursor2 becomes vilakalaCursor and cursor3 becomes kiramathuCursor, and the KDoc is updated to say searchText. I will leave `cursor` alone for the main_table query. Renaming it too would be consistent, but it touches more lines for little gain, and it is already the obvious primary cursor. I also considered folding the two near-identical loops into a helper that takes a cursor and a table name. That would change structure rather than names, though, and I want this to be easy to review as behaviour-neutral. The semicolons, the `var` declarations and the `!!` on each cursor stay exactly as they are.

For edge cases, the parameter rename matters if any call site passes the argument by name, as in setada(strr = ...). That call would stop compiling, so I need to search the project for named uses. Positional callers are unaffected. The quote escaping must still read from the renamed parameter, so safeStr has to be built from searchText and not left pointing at a stale name. The compiler will catch a missed reference. Each renamed cursor still needs to be closed after its own loop, in the same place as before.

Since only names change, I don't expect a behavioural test to differ, but one that pins down behaviour is still worth having. It would check that an empty query leaves newtablename empty and shows no_con. It would check that matches come out as main_table rows first, then vilakala_samayal, then kiramathu_samayal, each tagged with its tablename. It would check that a main_table row with Explanation '-' is excluded. Finally, a query containing an apostrophe should still run and match. If the project already has tests around this activity, they should pass unchanged.